The new product details screen needs the same share poster that the home list's share dialog produces. That dialog only works inside the list adapter today. It depends on the adapter's context and on screen dimensions that are filled in only after particular item holders have been created. An adapter used only for sharing never creates those holders. The API endpoints are also hard-coded as literal strings in each screen, and the hosts disagree between screens. Sharing should work from the details screen, and the endpoint addresses should be consistent.

The share dialog method `dia` is private in MultipleItemQuickAdapter. It inflates the share_commodity poster with LayoutInflater.from(mContext) and lays that poster out at the screen size held in mwidth and mheight. As the code stands, mContext is probably set by the base adapter only once holders exist, and the screen size is read by getAndroidScreenProperty only on the flash-strip holder path. ProductDetailsActivity wants to create an adapter and call `dia` directly, with no RecyclerView involved. On that path both the context and the dimensions would be missing when the poster is inflated and laid out.

I want to reuse the existing poster code rather than copy it into the activity, so I make `dia` public. I assign mContext = context in the constructor, because the caller already passes a context there. At the start of `dia` I call getAndroidScreenProperty() so mwidth and mheight are valid whatever holders exist. Calling it again is cheap and simply refreshes the values. I leave the rest of the poster flow as it is; it still draws a view that is never attached to a window into a bitmap.

Separately, getProInfoById has the product info URL hard-coded. The list fragments and activities use differing hosts for the same product list and flash-sale endpoints. I replace the literals with constants from a Urls class, here Urls.URL_GET_PRO_INFO, and the other screens use URL_recommend and URL_tqg. The request parameters, cache key and cache mode stay unchanged. A test should check that `dia` on a new adapter with no bound holders inflates and sizes the poster without failing. It should also check that each request resolves to the configured base URL.